The network we get back from the API has no root folder of its files and no flag saying whether the network uses events. The app needs both, probably to open the network's files and to show or hide events. Without them the data the server sends is thrown away.

Today NetworkResponse is a Gson data class. Its fields include theme, features, subscriptionType and endUserMetaData, each with a default. Any JSON key without a field is dropped when the response is parsed. I want to keep two more keys: "rootFolder", which is an EID string, and "eventsEnabled", which is a boolean. In Kotlin I name them rootFolderEid and isEventsEnabled to say what they hold. The @SerializedName annotations keep the names the API uses.

Both fields need defaults, like theme, features, subscriptionType and endUserMetaData do, so existing constructor calls and test fixtures still compile. The root folder defaults to null because a network may have none, and callers should treat it as missing. Events default to false. One catch is that Gson probably skips Kotlin defaults when it builds the object without a constructor. A missing key would then give null or false anyway, which matches the defaults I chose. Screens that need these values still have to be checked and wired up. A test should parse JSON with both keys and without them.